Across AppMain and several other classes, a recurring pattern declares a final local, assigns it inside a condition or call chain, and then never reads it again. Examples include file4, file2, selectedFile, dialog, documentRecord, queryFile and queryFile2. These locals add noise, trigger unused-variable warnings and make the surrounding logic harder to follow. The goal is to remove them and use the expressions directly, with no change in behaviour. Every file check, chooser path lookup, dialog display and formatColumn or syncVersion call should keep working exactly as it does now.

In AppMain, several methods use one shape: a final local is declared on one line, then assigned inside a parenthesised expression whose result is used right away. In the file-copy loop, `file4` wraps `new File(s, name)` only so that `exists()` can be called on it. `file2` does the same for `isFile()` on `string2`. The message helper assigns `dialog` only to call `setVisible(true)`. In the chooser code, `selectedFile` is assigned only to get its path. In processItem-style code, `documentRecord`, `queryFile` and `queryFile2` hold a cast only for one call to `getFirstname`, `formatColumn` or `syncVersion`. None of these names is read afterwards, so they are dead bindings.

The cleanup is the same each time. I drop the declaration and write the expression in place. That means `new File(s, name).exists()`, `new File(string2).isFile()`, `new MessageDialog3(...).setVisible(true)`, `fileChooser.getSelectedFile().getPath()`, and a parenthesised cast followed by the method call. Java evaluates these in the same order and the same number of times as before. Constructors and getters still run once, and the casts still throw ClassCastException in the same places. So the runtime behaviour stays identical.

I leave alone locals that are actually used. `file5` in the copy loop is checked with `exists()` and then used again for `delete()`, so it stays. `fileChooser` is assigned inline and then read several times, so it stays too. In the same spirit, the other classes get the same treatment only where the binding is unused. This covers the `i`, `result` and `j` ints that hold dialog return codes, `file1` and `file2` in InstallPathDialog, `directory` in DocumentRecord, the `flag1`/`flag4` booleans around `AppMain.convertFile`, and the throw and return locals in AccessBean. ProgramEntryDialog keeps its `selectedFile` because it is read afterwards.

One edge case needs care: a local that looks unused but is read later in the method, outside the hunk I am editing. Before removing each one, I check the rest of its method so I don't break compilation. For example, I check that `file2` in the copy loop isn't used in a later branch, and that `documentRecord` isn't used after the else branch. If the compiler accepts the change, that confirms no such reads exist. I also keep the existing comments next to the conditions in the other classes, since they describe behaviour that does not change.

I don't choose a broader refactor, such as pulling the repeated chooser-and-path logic into a helper. That would widen the change and mix behaviour-neutral cleanup with structural edits. A pure inline keeps review simple: each edit can be checked locally as equivalent.

For tests, the value is in pinning down that behaviour is unchanged. Useful checks would cover copying a folder when the target name already exists (uniqueFileName is still applied) and skipping non-file entries. They would also check that cancelling a file chooser leaves `path` unset, and that formatColumn and syncVersion still get the same arguments for FileRecord2 and DocumentRecord content. Where such tests already exist, a clean build with fewer warnings and the same test results is enough.